The uninstall cleanup popup code has some clutter that makes it harder to read. `new AppPreferences(context)` is created and immediately thrown away, which only leaves a reader wondering what it was for. The variable that holds the description format string is called `fileSize`, which misleads. The code should say what it does, and the popup's behaviour must not change.

In `UninstallReceiver`, after setting the dialog's content view, the receiver runs `new AppPreferences(context)` and never stores the result. Nothing else in this file uses `AppPreferences`, so both the call and its import look like leftovers. Removing them does drop whatever the constructor does when it runs. I still need to check that it has no side effect this receiver relies on. The other receivers in this group, such as `BatteryTempReceiver`, assign their prefs explicitly, which suggests a bare construction was never the intended pattern. In the description logic, both branches where `appNames` is non-empty load a format string, `popup_clean_description_2` or `popup_clean_description_3`, into a local called `fileSize`. It is the popup description text, not a size. The actual size comes from `Analytics.formatSize(totalSize)`. Renaming the local to `description` makes the `String.format` call read correctly.

I am keeping the branching on `totalSize <= ZERO_SIZE` and on the length of `appNames` exactly as it is. This is naming and dead-code cleanup only. The same pass covers nearby code: `holder` in `BatteryTempService` becomes `cleanResults` and its use in `TrashCheckRunnable` is updated, and `BatteryTempReceiver` drops a one-use intent variable. A check should confirm that the popup text is unchanged in all four branches: zero size with and without app names, and non-zero size with and without app names.